Several test classes each carry an identical private helper that digs the app's navigation controller out of the running composition. The helper reflects on a private `root` field of the composition host and walks groups and slots looking for a `Z1.x_2`. The copies already differ: one throws when nothing is found, the others quietly return null. I want one shared way for app tests to get the running navigation controller, and to navigate to a route and let it compose. Then a change to the composition internals only has to be handled in one place, and every test fails the same clear way.

In AddStickerTest today, a private static `navController()` reads the private `root` field of `Host` through `java.lang.reflect.Field`, casts it to `Group`, and calls `find`. `find` scans each group's `slots` for a `Z1.x_2` and recurses into `children`, returning null when nothing matches. The same pair of methods sits in StickerDetailTest, SearchTest, BackupFilesTest and the `Screens` helper. Only `Screens` turns a null result into an AssertionError ("no NavController in the composition"). In the other classes a missing controller probably ends up as a NullPointerException at the call site, which says nothing about the real cause.

The shared test runner, AppRun, already provides `start`, `idle`, `click` and `waitForText`, so that is where the lookup belongs. I'll add `AppRun.navController()` plus a small `AppRun.navigate(route)` that navigates and then waits for idle, which is exactly what `Screens.open` does by hand. Every caller then swaps its local `navController()` for `AppRun.navController()`, or for `AppRun.navigate(route)` in `Screens.open`, and the now-unused imports of `Group`, `Host` and `Field` can go. I'm keeping tests that pass the controller to app helpers like `navigateToAddScreen`, `navigateToSticker` or `navigateToTag` on `AppRun.navController()`. Those helpers take the controller itself, so a plain route-navigate wouldn't fit them.

In the shared version I'll keep the stricter behaviour from `Screens`: throw a descriptive AssertionError when no controller is found, instead of returning null. The reflective lookup still depends on `Host`'s private field and on the first `Z1.x_2` found in a depth-first walk, so I'll document that in the one remaining copy. Every call site needs a running composition, so it must come after `AppRun.start()`. The existing tests that open the add, detail, search, export and import screens through the controller should pass unchanged and act as the check.